The card capture screen's two dialog flags, for the general error dialog and the require-consent error dialog, are named like commands rather than yes/no questions. That makes the state harder to read beside other boolean state. They should be renamed to read clearly as booleans, with no change in behaviour.

Today `CardCaptureReducer` handles four dialog actions. `ShowDialogError` and `DialogErrorShown` set `showDialogError` to true and false. `ShowRequireConsentErrorDialog` and `RequireConsentErrorDialogShown` do the same for `showRequireConsentErrorDialog`. `TokenReturnedError` stores the error and stays as it is. A name like `showDialogError` reads as a verb, so at a call site it looks like an action rather than a flag. I want the names `shouldShowDialogError` and `shouldShowRequireConsentErrorDialog`.

The asset list state uses `isDialogErrorVisible`-style names, but those flags describe visibility. These are one-shot requests that the screen clears once the dialog has been shown, so a "should show" prefix fits them better.

The rename has to reach the `CardCaptureViewState` declaration, every reader in the card capture UI, and any tests. If the state is parcelled or saved, that code probably needs a look too. A reducer test should pin each action to its own flag: it sets or clears that flag and leaves the other flag and the error untouched.